Several callbacks in the app's fragments and adapters use meaningless parameter names such as `s`, `i` and `it`. This makes the code hard to read when tracing what a handler gets. Rename them to descriptive names without changing any behaviour.

In `SavingBenefitDetailFragment`, `showError` takes a `String s` and passes it to `showMessage` before hiding the progress bar. The adapter's `onCreateViewHolder` takes an `int i` that is really the view type and is never used in the body. Neither name says what the value is. The same pattern shows up across sibling fragments: Java helpers whose lambda-style parameter is named `it`, and a Kotlin `collectLatest` block that uses `s` for the load states. I'm renaming them together so the cleanup is consistent. Here that means `message` and `viewType`, which match the names used elsewhere for the same roles.

This is a pure rename of parameters and local references. Every use inside each method body has to be updated, or the method will fail to compile. Overridden signatures keep their types, so dispatch is unaffected. No new tests are needed. The existing behaviour should simply stay the same, and a successful build plus the current tests confirm that.